The cloud-disk file list's rename and delete calls cast each row to MyFileDetailBean before reading its id. The list is already typed to hold those beans, so the cast is redundant noise and draws IDE warnings. The same cleanup is wanted across fragments, so that typed lookups read plainly and request behaviour stays the same.

In the rename and delete paths I build a request map whose "fileId" comes from myFilesListBean.getRows().get(position), wrapped in an explicit (MyFileDetailBean) cast before getId(). The cast only compiles away cleanly if getRows() is declared to return a list of MyFileDetailBean. I'll check that declaration before touching anything. If it is a raw or wildcard list, dropping the cast breaks the build rather than changing behaviour. Assuming it is typed, the cast does nothing at runtime, so removing it leaves the request and the positional lookup exactly as they are. The comment about the list not being replaced before confirmation still applies unchanged.

I'm not adding a helper or changing the adapter here. The goal is only to drop redundant casts, as in the sibling fragments where getItem, getData().get and getId already return the right types. No test needs new assertions. A compile check, plus a quick rename and delete on one file confirming the same fileId is sent, is enough.